The vault's background query currently loads photos, videos and files through the app's own repository. Instead it should load the device's media collections: audio for mode 0, images for mode 1, and videos for any other mode. This lets the vault show what is actually on the device rather than only the repository's records.

Right now DaoQueryCallable switches on mode and calls owner.getRepository(): getPhotos(null) for 0, getVideos(null) for 1, and getFiles(null) otherwise. The data comes from the repository, and the mode-to-kind mapping is photos, videos, files. The new need is to read device media through the owner's manager, with a different mapping: audio for 0, images for 1, and videos as the fallback. Any caller that passes mode 0 expecting photos will now get audio, so I still need to check each call site and the consumers of the returned Any.

I'm keeping the callable's shape as it is, including the when over mode and the null argument. That way the executors that submit it don't change. I'm also updating the KDoc, since null now means the whole collection. On VaultViewModel I probably need to expose the manager property with queryAudio, queryImages and queryVideos. A test should check that mode 0, mode 1, and an arbitrary value such as 2 or -1 each route to the correct manager query, passing null.